Choosing a section from the navigation drawer does not reliably update the action bar title. The title changes only if the menu happens to be rebuilt again later. Our drawer test hides this by invalidating the options menu itself before checking. Picking any section should show that section's title straight away, with nothing else needed. The test should also start the main activity the way the home-screen launcher does, so that the activity is confirmed to be a launcher entry. After a rejected username on sign-up, the login screen should show no subtitle.

Right now `theDrawerChoosesTheSection` builds `MainActivity` with no intent. It clicks drawer position 2, idles, then calls `anony.invalidateOptionsMenu()` and idles again before it asserts `title_section3`. That extra invalidate is the test working around the bug. In `NavigationDrawerFragment`, the selection handler calls `callbacks.onNavigationDrawerItemSelected(position)` and then `getActivity().invalidateOptionsMenu()` right away. The section fragment probably sets the title when it attaches, and its transaction is still pending at that point. So the menu is rebuilt before the title changes, and it is never rebuilt after. My fix is to call `getFragmentManager().executePendingTransactions()` between the callback and the invalidate, with a short comment saying why. I could have the callback set the title itself, or post the invalidate for later. But running the pending transactions keeps the fragment as the one place that owns the title, and it keeps the ordering clear and synchronous.

The test needs to stop invalidating by hand. It should check more than one section in a row, clicking positions 1 and then 2. Instead of a hard-coded string resource, it should compare the title to `drawer.getAdapter().getItem(section)`, so the expected title is whatever the drawer lists. The first title should still be `title_section1`. To launch like the launcher does, I query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER activities limited to our package. I pick the entry whose name matches `MainActivity`, assert it was found, and pass that intent to `buildActivity`. That also checks the manifest.

In the sign-up test, I add a check that the login activity's support action bar subtitle is null after the "al ice" rejection. That pins down that an invalid username leaves no status behind.